The nickname change screen no longer builds against the shared network and settings helpers. The base URL is now read as a property, and the response listener is no longer generic, so its data arrives untyped. Nickname changes need to keep working exactly as before.

Right now the fragment builds its service with `DukchedulerUrl.getBaseUrl()` and passes a `NetCallbackListener<NicknameChangeResultParam>`. It then relies on a `data != null` check so it can read `data.result` and `data.nickname`. Elsewhere the listener is now used without a type argument, and `onResponse` takes `data: Any?`. That means the type argument has to go, and a null check no longer narrows `data` to the result type. Using `baseUrl` follows how the other callers now read it.

I could write `data as NicknameChangeResultParam`, the way the login activity does. But a hard cast throws on an unexpected body. Checking `data is NicknameChangeResultParam` covers both the null case and the type check, and gives the smart cast. A null or wrongly typed body on success should then fall to the same branch the old null check led to, which probably shows an error.

`PasswordChangeFragment` needs the same treatment, and its param field is now called `currPassword`. A test should pin down two things. A successful response whose result is true stores the new nickname and calls `DukUserInfo.apply`. A successful response with no body does not crash.